The model type's draw method is called `render`, the same name that renderers and `BaseModel` use for their own entry points. That makes call sites like `BaseModel.render` calling `model.render` hard to read. Model drawing needs its own clear name, with no change to what appears on screen.

`ContainerRenderer` switches on the container kind. Case 0 scales by 0.3 times `scale`, binds `containerTexture` and calls `containerModel.render(list)`. Cases 1 and 2 scale by `scale` and do the same with the bag and corpse models. The model method that writes every part into a `RenderList` is being renamed to `drawAll`, so these three calls have to follow. If the old name is gone, this file probably stops compiling until they do. I am not keeping `render` as a deprecated alias. Two names for the same operation would bring back the ambiguity the rename is meant to remove.

Nothing else in this file changes. The scale factors, texture binds and branch structure stay as they are, so drawing should be identical. The same rename reaches `BaseModel`, `TldModel`, the box, loot, casing, cocoon, karavan and held-item renderers. Alongside it, `GlState.getRenderList`/`start` become `begin` and `finish`/`reset` become `end`. Whether this file also uses those `GlState` calls still needs a check. A test should confirm that each of the three cases binds its own texture and draws the matching model with the same scale as before.